The "my uploaded songs" screen has fallen out of step with the shared UI code it depends on. The song-list adapters it uses now live in a different package and expose differently named setters for the current play info, the stats event and the playlist code. The base activity's overridable hooks have also been renamed. Because of this, the screen no longer builds. I want it brought back in line so that it builds and behaves as before: the playing song is marked, stats events are attached, and the title-bar button still opens the upload screen.

Right now the activity imports MyUploadedSongsAdapter and ProcessingSongsAdapter from the ugc package. It calls setPlayingMusic with the player's current music, both at setup and in onPlayInfoChanged. It calls setStatsEvent on both adapters after each page loads, and setSourceTag("MyUploadedSongs") on the uploaded adapter. It also overrides two base-class hooks: onTitleBarRightClick, which starts UGCUploadSongActivity, and isPullRefreshEnabled, which returns true. The adapters now sit under ugc.adapter and use setPlayInfo, setGaEvent and setPlayListCode. Sibling screens such as MyPageActivity and RecentSongListActivity already use setPlayInfo on their adapters, and RecentSongListActivity also uses setGaEvent. The overrides carry @Override, so any hook name the base class no longer declares is now a compile error rather than a silent no-op.

I could add forwarding methods under the old names to the adapters and to MusicBaseActivity so this file keeps compiling unchanged. That would leave two vocabularies for the same thing, and the other activities being updated alongside this one have clearly moved to the new names. So I update this file's call sites and imports to match. I leave the surrounding logic alone: the order of setData, setPlayListCode, notifyDataSetChanged and setGaEvent stays as it is, and so do the fetcher handling and error branches.

The hook overrides need the most care, because a rename can hide a change in meaning. The override returning true maps onto needsPlayerListener. That fits this screen, since it refreshes the playing indicator in onPlayInfoChanged. Still, it is a different question from "is pull-refresh enabled". I need to look at MusicBaseActivity to confirm that pull-to-refresh on this screen does not depend on a hook I am no longer overriding. The refresh layout is probably wired up locally. Likewise, the title-bar right-button handler becomes openSearch, and it still launches the upload activity. I should check that the base class really calls openSearch from the right title button, so that tapping it opens the upload screen and not some default search.

The ProcessingSongsAdapter rename needs checking too. It also has to expose setGaEvent after its move, and setData and notifyDataSetChanged still need to behave the same for it. The comment next to the processing-list branch says listView.setHasMore reads uploadedFetcher and can throw if the uploaded query has not returned yet. That is outside the scope of this alignment, so I leave it as is.

A test should pin down the following. The screen builds and opens. The currently playing track is highlighted at start and after a track change. Both adapters receive a GaEvent built from getPageName and getTitleText after loading. The uploaded adapter's playlist code is "MyUploadedSongs" when playback starts from it. The title-bar right button launches UGCUploadSongActivity. The base activity registers the player listener for this screen.